When a driver finishes or cancels a trip from the tracking screen, the rider is often never notified. The "TripFinish" or "TripCancel" push is sent after the trip records are deleted. By that point the shared trip state may already have been cleared, so the app cannot find who to notify and can crash instead of sending the push and opening the trip-finish screen. The rider should always get the finish or cancel notification, and the driver should land on the trip-finish screen, whether the trip ends normally or is cancelled.

In DriverTrackingActivity, all four finish and cancel paths remove the trip nodes with removeValue(). Each then sends the notification from inside onComplete by calling SendPush(Common.mTrip.getRiderUid(), ...), and only after that starts TripFinishActivity. Common.mTrip is global mutable state. The listener in Init resets Common.mTrip when the trip is finished. Deleting the trip in Firebase is exactly what can fire that listener, and it can run before our onComplete callback does. So by the time we read Common.mTrip, it may be a fresh or emptied object with no rider uid, or it may be null. In the first case the push goes to nobody. In the second we get a NullPointerException, and the intent to TripFinishActivity is never started. The ordering depends on callback timing, which explains why it fails only some of the time.

Other values are already handled this way. In onCreate the activity copies riderLat, riderLng, riderDestLat, riderDestLng and customerId out of Common.mTrip into fields. The rider uid is the one value that is still read lazily from the global. I'll add a riderUid field beside tripID and customerId and capture it in the same block. I'll add a short comment explaining why, because otherwise someone may "simplify" it back. The four SendPush calls then use the field.

I considered two alternatives. One is to stop Init from resetting Common.mTrip, but other screens probably depend on that reset, and changing a global lifecycle to fix one screen is riskier. The other is to send the push before calling removeValue(). That would change the order the rider sees, since they could receive "TripFinish" while the trip node still exists. Capturing the value at screen start keeps the existing ordering and touches only this activity.

There are edge cases. If the activity is recreated after Common.mTrip is cleared, onCreate already reads Common.mTrip for the other fields, so that path behaves no worse than before. SendPush itself still needs a look, in case it reads Common.mTrip anywhere internally. A Robolectric test should set up a trip with a known rider uid and open the screen. It should then simulate Common.mTrip being reset or nulled before the removal completes, trigger both the finish path and the cancel path, and assert two things: that the push is addressed to the original rider with the right "TripFinish" or "TripCancel" tag, and that TripFinishActivity is started.